The undo action on the "tab closed" snackbar calls the tab switcher and snackbar through opaque names such as E(), w() and n(), plus an unclear helper class. Its intent is hard to read and check. It should use the readable TabSwitcher and Snackbar API and behave the same.

Today UndoTabCloseClickListener.onClick clears the snackbar's action with snackbar.g(null, null). If tabSwitcher.E() is true, it restores the closed tabs by passing a d_2 object, built from the switcher, the tabs, this.index and the constants 12 and 0, to w(). Otherwise, for a single tab, it calls n(0, peekAnimation, tabs[0]). The other listeners in this package are moving off the same opaque calls. BrowserMenuItemListener, DecoratorMenuItemListener and NewTabListener now use isSwitcherShown(), addTab(tab, index, animation), clear() and removeTab(). I match them here so the code reads the same across the package.

I map E() to isSwitcherShown() and the d_2 wrapper to addAllTabs(tabs, index). I also map n() to addTab(tab, 0, peekAnimation), which puts the animation argument last. I call setAction((CharSequence) null, null), although the cast is not needed to pick one of the overloads. The d_2 constants have no counterpart in addAllTabs, so whether dropping them is equivalent still needs a look. The case with several tabs while the switcher is hidden still does nothing. Tests should check that undo restores every tab at the saved index while the switcher is shown, and that a single tab is restored at position 0 with the peek animation otherwise.